The activities that share a theme-colour helper call it through a class named a_2, using methods named o and D. None of these names say what the code does. Anyone reading DetailsActivity or its sibling activities cannot tell what sets the header colour or the back-button background without opening the helper. I want the helper and its two methods to have descriptive names so the screen code reads plainly, with no change in behaviour.

DetailsActivity uses the helper in three places. getLayoutId returns a_2.o(ThemeColor.MAIN), which probably looks up the colour value for the given theme slot. The details back button is passed to a_2.D with ThemeColor.MAIN and ThemeColor.MAIN_ACTIVE, probably to give it a background that shifts to the active colour on press. The details label's background is set from a_2.o(ThemeColor.MAIN). I'll rename the class to ThemeColors, o to colorOf, and D to setColorBackground. The package and every argument stay as they are, so behaviour does not change. I could add an alias or wrapper and keep the old class, but that leaves two names for the same thing, so I'll do a straight rename.

The helper is shared, so ChatsActivity, QRCodeActivity, SettingsActivity, AccountsActivity, AboutActivity and ForwardActivity all need the same update. ForwardActivity uses the fully qualified name rather than an import. Other callers probably exist beyond these, and a search across the project should catch them. There is no new logic to test. A clean build is the real check, and opening each screen should show the same header and back-button colours as before.